The style button on the first drawing screen (DrawActivity) needs to show and hide its draw style panel, the same way the second drawing screen (Draw2Activity) already does. Today the only toggle class, DrawStyleToggleListener, is tied to Draw2Activity, so DrawActivity cannot use it. I want a tap on DrawActivity's style button to flip its panel between shown and hidden. Draw2Activity's panel must keep toggling exactly as it does now. Without this, users of the first drawing screen have no way to reach the drawing styles.

Right now DrawStyleToggleListener stores a Draw2Activity and finds `drawstyleLayout` through that activity's `findCachedView`. It reads the panel's visibility and sets it to 8 when it is 0, and to 0 otherwise, so INVISIBLE also ends up visible. Draw2Activity builds this listener for its `stylesBtn`. The problem is only the type: the class takes Draw2Activity, so DrawActivity cannot be handed to it.

One option is to widen the listener to a shared base such as HostActivity. That only works if the base exposes `findCachedView`, which still needs a look, and the body also touches each activity's `Companion`. I'd rather keep one concrete listener per screen. The Draw2Activity behaviour moves unchanged into its own class, Draw2StyleToggleListener. DrawStyleToggleListener is then retyped to DrawActivity. Draw2Activity's import and its `stylesBtn` wiring switch to the new class. I'm also renaming its styles adapter to Draw2StylesAdapter so the two screens' classes are easy to tell apart. In the DrawActivity version I write the flip as an explicit if/else with View.VISIBLE and View.GONE. The meaning stays the same: anything not VISIBLE, including INVISIBLE, becomes VISIBLE, and I'll comment that. DrawActivity still has to attach this listener to its own style button, and its layout must define `drawstyleLayout`; both probably need checking.

A test should check three taps on DrawActivity's button. VISIBLE goes to GONE, GONE goes to VISIBLE, and INVISIBLE goes to VISIBLE. It should also confirm that Draw2Activity's panel still toggles.